The product-comparison spec list items are written against opaque one-letter names like f.i.a.l.b, c and e, so nobody can tell which list library or which callbacks are involved. Point them at the real Groupie API by its public names so the code is readable and maintainable.

Today TechnicalSpecificationSpaceItem extends f.i.a.l.b and overrides c(holder, position) and e(), returning the spacer layout. By how they are used here and in the header and content items, those names probably map to Groupie's Item, bind and getLayout, and f.i.a.l.a to GroupieViewHolder. The meaning is only guessable, which is the whole problem. I move every item to com.xwray.groupie.kotlinandroidextensions. A local wrapper with readable names would keep the cryptic dependency underneath and add a layer for nothing, so I don't add one.

The spacer has nothing to bind, so it just gets the imports, the Item superclass and the renamed overrides. Its layout stays the same. The header, content item and HeaderClickListener need the same switch, plus ExpandableGroup and ExpandableItem. Other call sites still need a look. A render test should check that the spacer inflates its layout and that a header click toggles expansion before redrawing the caret.